The operation-activity tests leave gaps. Nothing checks the bookshelf tab's activity pictures: the banner and the floating picture should both appear, tapping one should open its web page, and closing the float should leave the banner. After the daily sign-in, nobody confirms that the mine tab then shows the balance the server holds. The check that a second login gives no second reward looks only at the most recent dialog, so it can miss a reward dialog shown earlier. These behaviours should be pinned down so regressions in shelf activities and balance display get caught.

Today the login-reward test signs out, signs back in as user 10001, and then asserts false on a compound condition about ShadowDialog.getLatestDialog(). It fails only when the latest dialog is not the earlier `result`, is showing, and contains oppact_result_title. So it inspects a single dialog. If a second reward dialog appears and some other dialog is shown after it, the check never sees the reward dialog. I want the stronger statement: no dialog Robolectric has recorded as shown is both still showing and a result dialog. Looping over ShadowDialog.getShownDialogs() says exactly that. It also no longer needs the identity comparison against `result`, and the assertSame import can go. One edge matters: the loop also covers the first reward dialog. So this only holds if that dialog is already closed by the time of the second login. I expect it is, since the user went on to the profile page, but I need to confirm that path before relying on it.

The sign-in test proves the coin count on the server is 10 and that a second tap only toasts "已签到，获得10阅读币". It never shows that the user sees the new balance. A stale cached balance on the mine tab would pass unnoticed. I'll switch back with MineTest.openTab(MainActivity.HM_FRAG_MY) and assert that the balance view reads "余额：10阅点". That pins the balance to what the server returned.

The shelf activities have no coverage at all. Both the banner and the float render pictures with the id oppact_image and use the activity title as the content description. Rather than learn each container's id, I'll write a small recursive walk over the decor view. It collects every view with that id that isShown(), keyed by content description. The isShown() filter is essential, because closing the float probably hides rather than removes its view. Without the filter the closed float would still be counted. A TreeMap gives sorted keys, so comparing keySet().toString() is deterministic whatever the layout order.

The new test opens the mine tab first to get a logged-in state. It then switches to HM_FRAG_SHELF and expects "[登录有礼, 邀请好友]". Tapping 邀请好友 should start HMWebViewActivity with a "url" extra ending in pages/invite.html. I read that from shadowOf(main).getNextStartedActivity(), so I need the Shadows.shadowOf and Intent imports. To close the float, I'll find oppact_close through the parent of the 登录有礼 image rather than by a global lookup. The banner may carry its own close button, and a global lookup could hit the wrong one. After that, only "[邀请好友]" should remain.

I'm also calling idle unqualified instead of MineTest.idle. That probably relies on a helper reachable from the base class or a static import, so I'll check how it resolves before settling on it.

Alongside this, the read-preferences presenter should treat an empty list from the server as a real answer and not as "no data". MineTest gains a none-chosen case: the server keeps "[]" and the description text becomes empty. That is separate from these activity tests but goes in together.